The comments screen no longer compiles against the shared UI module. The card component and the theme colors it uses have moved into app.ui packages, and the card's color parameter was renamed. The screen needs to build again and look the same as before.

This file imports ContentCard from components, and accentColor and swatch5 from the top-level theme package. CommentCard and ActionButton both pass their secondaryContainer and onSecondaryContainer colors through a cardColorProvider argument. The shared UI code now keeps the card in app.ui.card and the theme values in app.ui.theme, with the swatches living on ColorPalette. Other screens are being moved the same way, for example swatch imports changing to ColorPalette.swatchN. So the old import paths and the old parameter name no longer resolve. The fix is to point the imports at the new locations and pass the colors as colors, the name ContentCard probably uses now to match Material's Card.

I could keep the old names alive with aliases or forwarding functions, as some callers get, but a plain rename at both call sites is clearer. The disabledTextColor and replyBannerColor imports still come from theme. I need to check that they still exist there, because they might also have moved. The test here is that the module compiles and both cards still use the same container and content colors.